Calling setProgress on VolumeSeekBar before the view has been measured puts the thumb in the wrong place. The track width is still zero then, and the later measure does not move the thumb. A progress value set early, for example during setup, should show up correctly once the view is laid out.

Today setProgress computes thumbX from trackWidth and trackStartX, which onMeasure sets, and then invalidates. If it runs before the first measure, trackWidth is still zero, so thumbX ends up at trackStartX. That value is probably also zero or stale. onMeasure then recomputes the track but never touches thumbX, so the thumb stays stuck near the left. The existing comment even admits that a later measure does not move the thumb.

I want to remember the requested progress when trackWidth is zero or less and apply it in onMeasure once trackWidth is positive. Recomputing thumbX on every measure would mean storing progress separately from thumbX, and touch dragging updates thumbX directly, so that is a bigger change. I'll use -1 as the "nothing pending" sentinel and clear it once it is applied. Values outside 0 to 100 are still not clamped. A test should call setProgress(50) before measure and check that thumbX sits at the middle of the track afterward. It should also check that a second measure does not reapply the old value.